The auth credentials DAO implementation is hard to read and review. Its database field and constructor parameter use a type with an unclear name, `j_2`, and its insert and delete bodies call single-letter methods `c()`, `u()` and `h()` on it. From the code alone, no one can confirm that these bracket a transaction correctly. The DAO should accept Room's `RoomDatabase` and use its named transaction calls, with behaviour exactly as it is today. The other DAO implementations share the same pattern and should end up consistent with this one.

Today `AuthCredentialsDaoImpl` holds a `j_2` and takes one in its constructor. The insert callable calls `database.c()`, then the adapter's `i(entity)`, then `database.u()`, and calls `database.h()` in a finally block. The delete callable first acquires a statement from `__deleteAdapter`. It then runs the same c/u/h bracket around `executeUpdateDelete()` and releases the statement in the finally block after `h()`. The comments in the file describe only the order of these three calls, not that they begin, mark successful and end a transaction. I want the code itself to say what they mean.

I will type the field and the constructor parameter as `RoomDatabase` and swap in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` at each site. I am not restructuring the bodies into a different transaction helper. The point is a readable, behaviour-identical rename. Keeping the exact try/finally shape preserves the ordering guarantees:
- `setTransactionSuccessful` is reached only when the insert or update returns normally.
- `endTransaction` runs on every path.
- In delete, the statement is acquired before the transaction begins and released after it ends, even on a throw.

The insertion adapter `androidx.room.c` and its `i` method keep their names. That part is out of scope here.

The same rename has to land in `InstanceIdDaoImpl`, `UserProfileDaoImpl`, `ServiceDaoImpl` and `LoanDaoImpl`, so every DAO agrees on the type. Whatever constructs these DAOs still needs a look to confirm it passes a `RoomDatabase`. Tests should pin down three things:
- A failing insert leaves no row behind.
- A successful insert or delete is committed.
- The delete statement is released even when `executeUpdateDelete` throws.